SearchResultsFragment wires its scroll paging, search box and retry button through helper classes whose names are misleading. They say "Playlist" or carry a bare generic name, although they only serve song search results. Other fragments have numbered copies such as RetryClickListener2 through 4. Anyone reading or debugging paging or retry cannot tell which fragment a helper belongs to. These helpers should be named after the fragment they serve, with no change in behavior.

Right now SearchResultsFragment registers a PlaylistScrollListener for endless paging, a PlaylistSearchSubmitListener as the SearchView's query listener, and a RetryClickListener on btn_empty_try in the error view. Each one holds a SearchResultsFragment, so "Playlist" is simply wrong. The scroll listener also posts a PlaylistLoadMoreRunnable. The unnumbered RetryClickListener sits beside RetryClickListener2, 3 and 4 in other fragments, so none of them say whose retry they handle. I'll rename these helpers to SearchResults-prefixed names and update the three call sites here. PlaylistLoadMoreRunnable gets the same prefix, and its field and constructor parameter change type to match. I'm keeping them as separate package-private classes and only renaming them. Folding them into anonymous or inner classes would be a larger structural change than this cleanup needs.

The logic must not change. The loading flag is still set before the post, and noResults still stops further pages. Retry and query submission keep doing what they do now. The same renaming goes through ArtistSearchFragment, AlbumSearchFragment, CategoriesFragment2, AlbumsFragment2, PlaylistFragment and MyPlaylistFragment so the numbered names disappear. A test should check that scrolling still loads the next page exactly once while a load is pending, and that retry re-requests the results.